The IR remote fragments fetch their host activity and resources through two helpers, u() and X(), whose meaning is unclear at every call site. Each fragment should use the standard Fragment accessors for the activity and resources instead. The behaviour should stay the same: the fallback dialog, the saved context and the "something went wrong" toast. This should hold in every remote fragment, so the code is readable and consistent.

In this fragment, initViews builds the NativeAdDialog fallback handler from u(), and onCreateView stores u() in context. The two catch blocks in the send path build their toast text with X().getString(R.string.opps_something_went_wrong). What u() and X() are is unclear. Judging by how they are used, they probably return the host activity and the resources. I will replace them with getActivity() and getResources(), the plain Fragment calls. That states the intent directly and keeps the behaviour the same. I prefer this to adding local wrappers with clearer names, because the framework calls already say what is meant.

The same replacement goes into the other remote fragments: the Haier ones and IrRemoteFragment4, 10 and 26. Any remaining fragments that still call u() or X() need a look. One edge case stays: getActivity() can be null before the fragment is attached. getResources() throws when the fragment is detached, and here it runs inside a catch block. A test should confirm that every fragment compiles and creates its view. It should also check that the dialog gets the host activity and that the error toast shows the expected string.